The lambda in DispatchingLambda copies graphics-layer properties from a node onto a scope, but its local variables have meaningless names like f, f2, f4 through f7, z4 and i3. A reader has to trace each one back to its assignment to know which property is being compared and stored, and that makes it easy to pair the wrong value with the wrong mutatedFields bit. I want each local to be named after the property it holds, with behaviour left exactly as it is, so the block can be checked against its own flag-bit comment at a glance.

The block reads each property from node into a local, compares it with the matching field on scope, and only when they differ ORs a bit into scope.mutatedFields and stores the new value. The comment already lists the bits: translationX 8, translationY 16, rotationX 256, rotationY 512, rotationZ 1024, cameraDistance 2048, clip 16384 and compositing strategy 32768. The locals are f, f2, f4, f5, f6, f7, z4 and i3. The gap at f3 suggests something was dropped at some point, but nothing relies on it. The names say only the type and a counter, which is what makes the block hard to review.

The fix is to give each local the name of the field it caches: translationX, translationY, rotationX, rotationY, rotationZ, cameraDistance, clip and compositingStrategy. I considered removing the locals and comparing node.x with scope.x directly. The pattern of one read, one compare and one assign is clearer with a named temporary, though, and keeping the local means each node field is still read exactly once. Renaming is the smallest change that makes the pairing of property and bit obvious.

The new names match fields on both node and scope, so I have to make sure every reference to a field stays qualified. Each bare name then refers to the local and each scope.x or node.x to the field. That is already true throughout the block, so no shadowing problem arises. The setter calls, the Checks.areEqual(null, null) guard that sets 131072, and the Compositing.sameStrategy call stay the same; only the second argument to sameStrategy changes name. The return of UnitValue.INSTANCE is untouched. Since no other files change, nothing outside this lambda needs updating.

The edge cases are the ones that already exist. Float != treats NaN as always different, so a NaN property still sets its bit on every pass. A value that does not change still leaves mutatedFields alone. A rename cannot alter either behaviour, as long as each local keeps its type: float for the floats, boolean for clip, int for compositingStrategy.

A test should fix the current behaviour in place. Copying a node whose properties all equal the scope's should leave mutatedFields as it was. Changing one property at a time, for example rotationY or clip, should set exactly its bit (512 or 16384) and store the new value. The same test should pass before and after the rename, which is what shows the rename changed nothing.